The drag-to-reorder code for the jam queue passes its state holders around under names like draggedEntryIdDelegate, dragOffsetYDelegate and displayedQueueDelegate. These are plain MutableState, MutableIntState and MutableFloatState objects, not Kotlin property delegates, so the suffix misleads anyone reading the move, start and end actions. It also makes the already long reorder loops harder to scan. I want these parameters to carry plain names that describe the value they hold, the same across all three drag actions. Drag behaviour must not change at all.

JamDragMoveAction receives five state holders through its constructor: the dragged entry id, dragged index, drag offset, measured row height and the displayed queue. Every read and write goes through helpers such as getDragOffsetY(dragOffsetYDelegate) and setDraggedIndex(draggedIndexDelegate, …). The holders are typed MutableState, MutableIntState and MutableFloatState. Nothing in this class uses them with Kotlin's `by` syntax. The "Delegate" suffix is probably left over from local variables that were once declared with `by` at the call site. Here it only adds noise. The two reorder while-loops each repeat the suffix many times in one line, which makes the conditions hard to read.

The fix is a rename. I drop the suffix so each parameter is named after the value it holds: draggedEntryId, draggedIndex, dragOffsetY, draggedRowHeightPx, displayedQueue. The parameter names now match the accessor names, as in getDraggedIndex(draggedIndex). I think that reads fine, because the helper names make clear which value is meant.

One alternative is to skip the helpers and use `.value` or `.intValue` directly, or to turn the class back into `by` delegates. Either would change how state is accessed. Both are larger than the readability problem I am fixing, and I want this change to stay a rename. The helper functions and their signatures therefore stay exactly as they are.

The rename has to be the same everywhere. JamDragStartAction and JamDragEndAction take the same holders with the same suffix, plus dragStartIndexDelegate, settlingEntryIdDelegate and latestRemoteQueueDelegate. I rename those in the same pass so the three classes agree. The composable that builds these actions probably passes its arguments by position. If any call site passes them by name, it needs updating too, so I still need to look at it. I also need to check that no parameter clashes with another name in scope inside the classes. Kotlin resolves dragOffsetY to the constructor property, and the getters and setters are separate functions, so there should be no shadowing problem.

The behaviour must stay identical, including the edge cases. The move action still returns early when the dragged id is not this entry's id or the index is negative. It still reads the viewport anchor before any reorder. The swap step is still the measured row height plus 6dp, with a floor of 58dp, and a swap fires once the offset passes half a step. The loops stop at lastIndex going down and at 0 going up. After each swap the offset is reduced by one full step going down or increased by one full step going up, and a fresh list is written back. The end action still reads the release values before resetting them to -1, 0f and null, and still sets the settling id before clearing the dragged id. None of these expressions change, only the identifiers in them.

Existing tests for drag reordering should pass without edits, unless they build these actions with named arguments. Those tests would then need the new names. If there is no coverage, a useful test would drive JamDragMoveAction with one large delta at density 2 and check that the dragged index moves forward by the expected number of rows. It should also feed a delta whose dragged id belongs to another entry and check that nothing changes. This pins down that the rename altered no logic.